In the order tabs (awaiting payment, shipping, receipt and comment), a failed load leaves the pull-to-refresh spinner or the loading dialog stuck. This happens on a network error, on a reply that is not JSON, and on an unsuccessful or empty answer. It should always end the loading, and a network failure should tell the user "网络连接错误！".

In WaitCommentFragment2's Volley callbacks, onErrorResponse only calls pullToRefreshListView.onRefreshComplete(). The loading dialog stays up and the user gets no message. In onResponse, some paths return or fall through without ending the pull or dismissing the dialog. These are the early return that removes the header view when the list is empty or missing, the branch where the answer is not successful, and the non-JSON branch, which only toasts. Only the full success path is trusted to finish the loading. The early return also skips refreshing the adapter, so the list probably keeps showing the old groups.

I'll close each exit where it occurs: disMissDialog() plus onRefreshComplete() on every failure and early-return branch, and adapter.notifyDataSetChanged() before the return so a cleared list lays out empty. On a Volley error I'll show the same network toast as the non-JSON branch. A shared finally-style helper would be tidier, but the success path already finishes on its own, and the sibling fragments get the same per-branch fixes. A test should run each tab through an unsuccessful answer, a non-JSON body and an unreachable server. It should check that refreshing stops, the group count drops to 0, no dialog stays showing, and the toast reads "网络连接错误！".